The weather picker and weather settings pages still extend two separate, overlapping settings base classes: one in app.preference.base and one in app.settings.core. Each has its own method names for page ordering and entry lists. The goal is for all of these pages to build on one shared settings fragment contract. That way the duplicated bases can go away and every page behaves the same way.

WeatherCityFragment, along with its continent, province and district siblings, currently extends app.preference.base.BaseSettingsFragment. It overrides getSettingsId() to return 10000 and getPreferenceHeaders(Context) to return null. The unit and settings pages use app.settings.core.BaseSettingsFragment, where the same ideas are called getPageId() and getSettingsEntries(). That makes two hierarchies for one concept. I'm moving every page onto app.settings.PrefControllerFragment. The id becomes getPriority(), and the list becomes createControllers(Context), returning List<PrefController>. I'd rather rename these overrides than add adapters in the old bases, because leaving the old names in place would keep both bases alive.

The values must not change. The city page keeps 10000 and still returns null from createControllers. That null probably has to be accepted by the new base the same way the old one accepted it, and that still needs a look. Every other subclass of the two old bases has to migrate too. A test should check that each weather page reports the same priority as before and still opens and stores the chosen city correctly when the controller list is null.